Presenters call the view through explicit getter calls like getView()?.setAgbLink(...), which reads like Java. The wanted outcome is idiomatic Kotlin property access on the view across all presenters, with behaviour unchanged, so the presenter code is consistent and easier to read.

In AnamnesisHintPresenter, setLinks asks getTerms for the Agb, DataProtection and VendorInformation terms. Each callback reaches the view through getView()? before setting its link. The same getter style runs through MedicationPlanSharePresenter and MedicalCaseSummaryPresenter. MedicalIdSummaryPresenter mixes it with setter calls such as setName and setBloodType. Kotlin lets a getter be read as a property, so I switch these to view?. Where the view exposes settable properties, as in the medical ID summary, I assign name, bloodType and the rest directly.

The null-safe call has to stay. The view can be gone when a callback fires, so each link setter should still be skipped quietly rather than crash. I am only changing syntax; whatever getView() resolves to stays the same. The presenter base and the view interfaces probably need a look to confirm that view is exposed as a nullable property and that the medical ID fields are declared as var. Existing presenter tests should still pass: each link reaches the view when it is attached, and nothing is thrown when it is detached.